The location message provider for the chat screen uses names that are hard to read and check: an options type called `h`, a request type `f_2`, and calls such as `Glide.d(...).b()` and `.a(...)` for loading a URL, applying options and targeting a view. Nobody can tell at a glance what the map thumbnail loading does, or confirm it against the image library's documented API. The provider should be written against the library's own public names. Sent and received location messages should still show the map image with their own rounded-corner styling, and the POI text should behave as it does now.

Today the provider keeps two option fields, `requestOptions1` for sent messages and `requestOptions2` for received ones. Both are rebuilt in the view-holder creation path from two `CenterCropRoundCornerTransform` instances with different corner radii. When binding, the message direction alone picks which field applies. The code asks Glide for a drawable request from the holder's context, sets the location URL on it and applies the chosen options into the image view. All of this is written with single-letter methods and the types `h` and `f_2` from packages `g2` and `k1`, so the intent can only be guessed.

The fix is to move to Glide's public names: `RequestOptions`, `RequestBuilder<Drawable>`, `Glide.with(...)`, `asDrawable()`, `load(...)`, `apply(...)` and `into(...)`. The imports change with them. Related adapters and activities are getting the same treatment, including EventBus, ButterKnife and OkHttp calls, so this file should match them. I keep the structure as it is: the two shared fields, the branch on `MessageDirection.SEND`, and the split where `load` is called on its own line before `apply(...).into(...)`. That split probably works because the builder mutates in place, but I should confirm it rather than assume it. I am not merging the two branches or caching the options elsewhere, because this is meant to be a naming change, not a behaviour change.

The risky part is the overloaded `a` on the options type. In the sibling files the same letter maps to `placeholder` when it takes a drawable resource id and to `transform` when it takes a transformation object. So I have to resolve each call site by the type of its argument, not by pattern. Here the argument is a round-corner transform, so the call must resolve to a method that accepts a transformation. Picking an overload that does not accept one would either fail to compile or silently drop the corner styling.

Other files that still import `g2.h` or `k1.f_2` need the same conversion, and those types may be removable once nothing refers to them. That still needs a project-wide search. A check should pin down that the provider compiles against the real library. It should also confirm that a received location message shows the map image with the 2/8/8/8 dp corners and a sent one with its own corners. A null or empty POI should still show "null".